When an expression names a concrete object, such as a robot "r2", it is evaluated by treating that object's world index as a slot in the action's variable binding. It therefore reads the wrong object or throws an out-of-bounds error. A named object should always evaluate to itself, whatever the binding.

Right now the constructor of ExpObjectVar that takes a world and an object name stores world.getObjectIndex(objectname) in varnumber. getObject then returns varbinding[varnumber]. So a constant is looked up as if it were a parameter. With a short binding that throws. With a longer one it silently returns whichever object happens to be bound in that slot. I keep the variable case as it is and give the class a separate field for the named object's index. I set varnumber to -1 to mark the constant case, and getObject returns the stored object when varnumber is negative. Storing the index in a field is simpler than building a one-element binding or a separate subclass, and it leaves the existing (varnumber, type) constructor untouched.

The other copy of this class needs the same fix. The constructor's doc comment and the getObject comment also have to stop describing the old behaviour. A test should swap in ExpObjectVar(world, "r2") for the robot parameter. With a binding of {0}, the expression should still give r2's charge of 7.5 and not read binding slot 0.